The presentation layer repeats the same raw strings in many places: the "Pensador" log tag, the intent extra keys ("QUOTE_ID", "AUTHOR_ID", "AUTHOR_NAME", "ICON_NAME", "ACTION"), a preference key and a broadcast action. A typo in any copy quietly breaks logging, extras or scheduling. Each of these values should be defined in one shared place, with no change in behavior.

In the fragment base class, startAdViewBanner and its AdListener callbacks log under the literal tag "Pensador". The activity base class has the same banner code with the same literal. The intent extra keys are also duplicated across the explore, search, authors and redirect screens and the random-quote service. The receiving activities must read exactly the same strings, and only comments enforce that today. I'll point every caller at a shared Constants object in com.cyrino.presentation, keeping the string values exactly as they are now.

I prefer one Constants object to per-class companion constants for tags and extras because so many unrelated classes use them. The notification action is different: it belongs to NotificationReceiver, so it lives there. QuoteDetailActivity, QuoteListActivity and the receiver probably still read the old literals and need a look. A test should confirm that the keys written by senders match what receivers read, and that the values are unchanged.